Unparcelling a CardAuthResponse fails to restore its nested CardAuthRes payload, so the OTP reference number and customer number are lost after passing the response through an Intent or Bundle. The nested type should parcel and unparcel like any other Parcelable.

Right now CardAuthRes is an inner (non-static) class of CardAuthResponse, and its CREATOR is an instance field, not a static one. When the outer constructor calls parcel.readParcelable with CardAuthRes's class loader, the Android framework looks for a public static CREATOR field on the class by reflection. With an instance field it finds nothing usable, so unparcelling fails. On top of that, an inner class cannot declare a static member, so I can't simply add static to CREATOR and leave the class alone.

The fix is to make CardAuthRes a static nested class and make CREATOR public static final. CardAuthRes probably doesn't need the enclosing instance, since it only holds the two serialized strings. Gson may also instantiate it more cleanly as a static class. I still need to check that no code builds it through an outer instance with outer.new CardAuthRes(...). A test should write a CardAuthResponse with both fields set to a Parcel, read it back, and assert that oTPRefNum and custNum survive.